In NxLogger, the local variable that holds the Android log tag is named `contents`. That name makes it read like the message body, which is easy to mix up with `body`. Rename it so the code plainly shows it is the tag. Log output must stay exactly the same.

In this branch of NxLogger, the code builds a string from NEXON_TAG, a space, the caller's tag and envTag. The comment above it says this is the log tag, for example "NxHttpTask" with environment "dev". The string is then passed as the first argument to Log.v, Log.i, Log.w, Log.e or Log.wtf, depending on the level, and `body` is the second argument. Android treats the first argument as the tag, but the variable is called `contents`. A reader could easily think it is the message and that `body` is something else.

The fix is a rename to `logTag` across its declaration and all five call sites in the switch. It only touches a local variable, so no other code is affected and behavior does not change. The concatenation, the level mapping and the FATAL default branch all stay as they are. Any test only needs to confirm that the same tag and body still reach Log at each level.